The dark two-button dialog binding, and the other generated-style binding classes beside it, use short opaque method names and helpers (b, f, g, j, l, plus static calls into b4.q_2 and fp.u_2) instead of the standard Android data binding API. This makes them hard to read and hard to keep in line with the framework's lifecycle. The bindings should use the framework's own entry points for mapping views, setting text, invalidating, rebinding and reporting pending work. Behaviour must stay the same: the first pass still fills every view, and later passes still react to model changes.

Dialog2BtnDarkBinding maps its root view into a seven-slot array through b4.q_2.i, passing VIEW_ID_TO_INDEX so that the spacer at slot 6 can be found by id. It tags its views, stores itself under R.id.dataBinding and then calls g(). g() overwrites dirtyFlags with 2 and calls l(). b() copies the flags and, when they intersect mask 3, sets the icon, the title, the message visibility and text, and both button labels. Text goes through fp.u_2.w. f() reports whether any flag bit is set. j(int, int, Object) always returns false.

The single-letter names and the helper classes are unclear. From how they are used, they match the data binding contract: view mapping, a text setter, invalidate-all, request-rebind, execute, has-pending and field-change. I want to rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind instead of l(). View mapping should go through ViewDataBinding.mapBindings, with a null first argument, and text through TextViewBindingAdapter.setText. I would rather not keep local wrappers that forward to the framework, because that keeps the indirection that makes these classes hard to follow. The sibling bindings (MovieCardCompactBinding, TalreVexBinding, FenleBexCodeBinding) get the same treatment so that every binding reads the same way.

The field-change override's parameter order changes to (int, Object, int). The body only returns false, so no argument is read and nothing breaks. Still, the @Override annotations are what keep me honest here. Every renamed method has to match a real signature on the base class, so DarkDialogBindingBase and the other bases still need a look to confirm they extend ViewDataBinding, or declare these methods with these parameter types. Otherwise compilation fails. Anything else in the project that calls b(), g() or the q_2 and u_2 helpers also needs updating or removal, and probably more files than these four use them.

The flag logic must not move. dirtyFlags starts at -1 and is replaced with 2 by the constructor's invalidateAll(). Bit 2 falls inside mask 3, so the first executeBindings pass fills every view even when no model is set. FenleBexCodeBinding uses 4 as its rebind-all bit instead. The comments that name g() need to say invalidateAll() so they stay accurate. The subtitle value still drives both the message view's visibility and its text.

A test should construct the binding on an inflated layout and check three things: hasPendingBindings() is true right after construction, a pending pass then leaves it false, and each TextView holds the model's title, subtitle and button texts. A pass with no model should leave the views in their null-text state without throwing. Calling invalidateAll() again should make hasPendingBindings() true once more.